Many adapters and activities pass `mContext` to `Glide.with` through an explicit `(Context)` cast. The cast does nothing, and the `android.content.Context` imports it needs clutter the classes. The cast should go, with image loading behaving exactly as it does today.

In `SelectChildActivity`, the avatar row calls `Glide.with((Context) mContext)` before loading `headPortrait` with placeholder, error and `CropCircleTransformation`. The same pattern appears across the message, notice, classroom and other modules. `CropCircleTransformation(mContext)` already takes `mContext` without a cast, so `mContext` is probably typed as a `Context` or a subtype. If it is a subtype such as an Activity, dropping the cast could select a more specific `Glide.with` overload. That would tie the request to that lifecycle rather than the plain-Context behaviour, so the field's declared type still needs a check before I treat this as cosmetic. Either way, the loading chain is untouched.

Once the cast is gone, `android.content.Context` is unused in this file, so I remove the import. I do the same only where nothing else in a file references `Context`. Some files keep the import, and there I remove only the cast. In a related cleanup, `NoticeDraftFragment` has a redundant `(int)` cast on `gvImgSlide`. A build without unused-import or redundant-cast warnings is the main check. A quick look that avatars still load on recycled rows confirms nothing regressed.